The client's transfer protocol classes have been reorganised: the cipher helpers, the class holding the server address from the first handshake, the client session and the way a session turns into bytes for the wire now live in different places or go by different names. The first-handshake command still points at the old locations and the old session accessor, so it no longer compiles. It needs to follow the new layout so the first handshake behaves as before: decrypt the hint, connect to the job server at the returned host and port, and send the handshake session's packet.

Today the first-handshake command decrypts the hint bytes twice, first with AES under aesKey and then with DES under random8, via CipherUtils. It wraps the result in a CipherBlock, turns it into a string, and parses that JSON into a ShakeHandInfo to get the host and port. It then connects through channel.getServer(). On success it makes or reuses a handshake session from CommandManager, writes session.getBuffer() to the channel, and installs a JobServerHandler. Four of those imports, the cipher helper, CipherBlock, the server-info bean and ClientSession, now point somewhere that is moving. CipherBlock and the helper, renamed CryptoUtils, go to com.bmob.btp.crypto. ClientSession goes to com.bmob.btp.request. The server-info bean becomes ServerInfo under com.bmob.btp.e.a, a package whose name is unclear but which other beans like ErrorInfo and DownloadHandshake already use.

I want a pure rename here, not a shim that keeps the old names alive as aliases. The sibling commands (SecondHandshakeCommand, ExtraAddressCommand, DownloadCommand) and KeyResponse are switching to CryptoUtils, the new ClientSession and buildPacket() the same way. Keeping old names would leave two spellings of one thing. So this file swaps the imports, calls CryptoUtils.decrypt with the same arguments and CipherKeys constants, builds a ServerInfo from the same JSONObject, and writes session.buildPacket().

What needs checking: ServerInfo still has the JSONObject constructor and getHost()/getPort(). CommandManager.createHandshakeSession now takes a ServerInfo. buildPacket() yields the same bytes getBuffer() did; if it rebuilds on each call rather than returning a cached buffer, the single write here is still fine. The CipherBlock constructor in its new package should keep the (bytes, null, byte) form. A test should check that a known hint decrypts to the expected host and port, and that after a successful connect exactly one handshake packet is written before the handler is set.